The sources section of the playback settings screen does not build or run correctly. Its content class reaches for the wrong helpers. The row clicks point at a class that only holds a serializer. The remembered-value checks compare against a sentinel that is probably not the one the composer uses. The layout, slider and string-format calls use types and names that do not match the real ones. The settings screen also still wires the section to an older content class. The section's rows must show the right text and respond to clicks: auto-play mode, regex pattern, time limit slider, source filter, addons and plugins.

ProgressSummaryContent is a three-argument composable lambda that switches on caseIndex. Case 0 wraps everything in a settings section and passes a new instance with caseIndex 1 as the content. Case 1 draws the rows: the auto-play mode row, the regex pattern row when it applies, and a column that holds a header row and a slider for the time limit. After that come the source filter row and the optional addons and plugins rows. Each click handler is cached through impl.rememberedValue(), which is compared against an "empty" sentinel.

The main fault is that the class references helpers that do the wrong job. ActionRunner is a holder for a serializer's INSTANCE, not a click action, so the row clicks that are built from it with an index and a MutableState are wrong. The sentinel is read from EmptyHolder.EMPTY. If that is not the object the composer returns for an unset slot, the check `== empty` never passes, no handler is ever stored, and later casts would see whatever sits in the slot. I switch it to Empty.INSTANCE, which is probably the composer's own marker; that still needs a check. The scope parameter is cast to a generic Scope where ItemContentScope is what the caller passes. The layout code types modifiers as ListState and calls padding and measure-policy helpers that do not match.

I fix the references in place rather than rewrite the section. The structure is already right: the node creation and the four property updates per node, the end(true) calls that close the text column, header row and outer column in order, the weight modifier on the texts, and the divider. Only the names and types are off. Concretely, the mode, pattern, filter, addons and plugins clicks become SettingsCallback with indices 0, 1, 3, 4 and 5. The finish handler becomes FloatClampCallback, and the slider renders through SettingsSlider.render with a FloatRange and SliderColorDefaults.colors. The confirm action in the list branch becomes SheetDismissAction with variant 4. That class has to implement ResourceProvider so the list branch can pass it as its action. Formatted strings go through formatStringFor, and the limit label through ShowText.

Other files move with this. The settings screen currently builds SourcesSectionContent for the sources title and must build ProgressSummaryContent with the same arguments and caseIndex 0. The string holders need the fields this class reads: limitTitle, limitSubtitle, limitFormat, limitNone and limitUnlimited in SettingsStrings. DetailStrings needs the regex title, the placeholder and selectedCountFormat. SourceFilterStrings needs the addons and plugins titles and their "none" values. The slider's options list now comes from ChannelLayoutOptions.options, and I still need to check that its contents are the allowed limits.

The edge cases are in the limit logic. A limit of 0 picks the instant label and Integer.MAX_VALUE picks the unlimited label. Any other value is formatted with limitFormat. A limit that is not in the options list gives indexOf -1, which is reset so the slider sits at index 0. The committed float state is re-created when selectedIndex changes. The change handler is rebuilt when the position, committed state or progress holder change, and the finish handler only when the position changes, so neither keeps replaced objects. The addons and plugins values show a count of the selected set when it is not empty.

A test should compose the section and check the following. Clicking each row flips its own dialog state. A limit of 0 shows the instant text and Integer.MAX_VALUE shows the unlimited text. A limit outside the options puts the slider at 0. A second recomposition reuses the remembered click handlers instead of creating new ones, which confirms that the sentinel comparison works.